In the searchable list screen, opening and closing search several times stacks up query subscriptions. Only the newest one is ever released, so stale listeners keep filtering. Also, after new data is bound, a previously shown empty state can stay visible over the list. Both should behave correctly: one live subscription while searching, and the list shown once entries are bound.

Right now every onMenuItemActionExpand call builds a fresh RxSearchView.queryTextChangeEvents chain and assigns it to the disposable field. The old value is simply overwritten. The comment there admits that only the latest subscription gets disposed, in onDestroy. Collapse does nothing to it. So each expand/collapse cycle probably leaves an extra live subscriber on the same searchView. I'll dispose any existing disposable before subscribing on expand, and also dispose on collapse. Either alone would fix the leak. Doing both keeps at most one active subscription, and none while collapsed. A null check covers the first expand. Disposing an already disposed one is harmless, and onDestroy can keep its existing disposal.

Separately, the bind path calls adapter.setData(entries) but never touches binding.emptyState. If the empty view was shown earlier, it stays. I'll hide emptyState and make searchableRecycler visible there. A test should expand and collapse repeatedly and check that only one subscriber reacts to query changes. It should also show that binding entries after the empty state leaves the recycler visible.